The data-binding implementation classes in the user_center module, such as the change-phone screen binding, look up variable and field ids through a holder class named BindingVariables instead of the module's generated BR class. That holder is probably not in step with what the build generates. In this file the catch-all field id is written as "all", while sibling bindings write "_all". The bindings should use the same ids the data binding library dispatches with, so that setVariable, notifyPropertyChanged and LiveData change callbacks match. Otherwise, variable setting and LiveData-driven rebinding on these screens fail to compile or fail quietly.

Right now UcActivityChangePhoneBindingImpl imports com.daltato.user_center.BindingVariables and compares every id against it. setVariable checks BindingVariables.viewModel and BindingVariables.clickProxy, and an unknown id falls through so the method reports false. setViewModel and setClickProxy call notifyPropertyChanged with those same ids. The four LiveData handlers (onChangeViewModelFirstTextData, FirstInputData, EnabledData and SecondInputData) set their dirty bits, 0x1 through 0x8, only when fieldId equals BindingVariables.all.

The trouble is the source of those ids. The data binding runtime hands setVariable and the onChange callbacks the integers from the module's generated BR class. A separate BindingVariables holder only works if it mirrors BR exactly, and I can't count on that. The naming already drifts. This file uses "all" for the catch-all field, but UcDialogUnregisterBindingImpl and UcActivityModifyUserNameBindingImpl use "_all". So at least one of those spellings is probably wrong against the holder, and the holder itself is a second source of truth that can go stale. If viewModel or clickProxy doesn't match what the layout inflater passes, setVariable returns false and the screen never gets its view model. If the catch-all id is off, LiveData updates never mark anything dirty, so the UI stops refreshing.

I'll point these bindings straight at BR and stop keeping an alias or fixing up the holder. BR is what the generated machinery already uses, so there is nothing left to keep in sync. Renaming "all" to "_all" inside the holder would fix the spelling, but the duplication would stay. I'm only changing which constants are referenced. The dirty-flag values and the overall setVariable true/false contract stay as they are. The comment in onChangeViewModelFirstTextData names the catch-all id, so it needs to say BR._all.

This can't be done in one file. The same switch belongs in UcDialogUnregisterBindingImpl and UcActivityModifyUserNameBindingImpl in user_center, and in MessageActivityMessageDetailListBindingImpl in message_center_saas. That last one imports its own module's BindingVariables, and it also uses "all" for the catch-all, so it needs the same rename. Other binding impls probably reference BindingVariables too, so I need to search the whole project. Once nothing uses the holder, I should check whether anything else depends on it before removing it. Every variable used here, viewModel, clickProxy and adapter, should also be declared in the matching layouts, or BR won't have those fields.

A test should pin down three things. First, setVariable with BR.viewModel or BR.clickProxy returns true, and an unrelated id returns false. Second, each LiveData handler returns true and sets its own bit when given BR._all, and returns false for any other field id. Third, changing the view model's LiveData after binding really triggers a rebind, which is the behaviour a stale id would break.